The reply-vote listener on the issue screen builds its request parameters through a type written as `com.a.a.a.ah`, filled with a call like `params.a("up", true)`. Neither name says what it is, so anyone reading the up and down vote paths cannot tell at a glance what is being sent. The vote code should name the HTTP library's request-parameters type and its put method directly, matching how other screens are being cleaned up. Voting behaviour must stay exactly as it is: same requests, same parameters, same handlers for each vote state.

Today the listener covers an up tap and a down tap on a reply, each branching on whether `replyVote.getVote()` is null and whether it `isUp()`. An up tap on an existing up vote cancels it with an empty parameter object. On a down vote it switches to up, and with no vote it creates one; both of those set "up" to true. A down tap mirrors this, but every request carries empty parameters: switching from up to down, cancelling a down vote, or creating a new down vote. The logic is sound. What hurts is readability. `com.a.a.a.ah` and its method `a` are unclear names, and they repeat through each branch in fully qualified form.

I will import `com.loopj.android.http.RequestParams` and use it everywhere the opaque type appears, calling `put("up", true)` instead of `a("up", true)`. I could add a local helper that builds the "up" parameters. That would change the structure, though, and the sibling listeners (`UpToggleClickListener`, `DownToggleClickListener`, `GlobalHotItemListener`) keep the same inline pattern, so a plain rename keeps all of them parallel. Branch conditions, token lookup through `AppPreferences.getToken`, `replyId`, and the choice of `createReply...Handler` all stay the same.

`voteIssue` and `cancelIssueVote` on `apiClient` must accept this type. I still need to check that their signatures, and any other callers still spelling the old name, line up, or the build breaks. The subtle point is the asymmetry: only the two up-producing paths set "up", and the down paths send nothing. A test should pin each of the six state-and-tap combinations to the right API method, to "up"=true versus empty parameters, and to the right handler factory.